The track-info callbacks in the various radio activities call static helpers with opaque names such as access$5000, access$5200 and access$5400. Readers cannot tell what these do without opening the activity class. We want descriptive helper names, so the metadata listener and the error tasks read clearly and stay maintainable.

In the metadata listener, onMetadata removes dialog 3 and calls Radio72884.access$5200, which nulls pendingItem. It fills the track fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which nulls infoTask, and then shows dialog 2. The name access$3100 forwards to showTrackInfo. None of these names say what the helper does. I will rename them in Radio72884 to clearPendingTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask and showTrackInfoOf, and keep their bodies and return values unchanged.

This is a pure rename, so call order and behavior must not shift. The error tasks and MetadataLoadCallback for the other radio classes (Radio72882, 72885, 72890, 72875, 76545, 76541, 72892, 259195) call the same names on their own owners, so each owner class needs the matching rename, and every caller has to move with it. Any remaining access$3100 caller also needs a look. A compile of the whole project can confirm whether anything was missed. A test can check that showing track info still clears pendingItem and infoTask and resets the scroll to 0.